The notifications screen no longer builds. Its utility class now lives under a different package, and the shared app helpers have been renamed: window setup, hiding the system UI, keeping the screen on, the background lookup and the TV check all have new names. The resource class also has to be imported explicitly. The screen should compile against the current helpers and keep working as before. It should stay in landscape, hide the exit button and focus the list on TV, and show the empty state when there are no notifications.

The activity currently imports RecyclerUtil from the helpers package. It calls AppUtils.prepareActivity, prepareWindow and prepareScreen in onCreate, looks up the background through getBackgroundResource, and uses isTvBox in two places. Those are the branch that requests focus on the list when notifications exist, and the branch that hides btn_exit. It refers to R.id values without importing R. The sibling activities, PlaylistMovieActivity, PlaylistLiveTvActivity and NotificationsWebActivity, are being moved to recycler.RecyclerUtil, tv.player.R and the renamed AppUtils methods. This file has to follow, or it stops compiling.

I map the calls in the same order the other activities use. prepareActivity becomes setupWindow, prepareWindow becomes hideSystemUi, prepareScreen becomes keepScreenOn, getBackgroundResource becomes getBackgroundRes, and isTvBox becomes isTvDevice. I am inferring that each pair does the same work from the matching substitutions in the sibling files. The method bodies in AppUtils still deserve a look, to confirm that setupWindow really covers what prepareActivity did. I could keep the old names as aliases inside AppUtils instead of touching every caller. But the other activities already use the new names directly, so staying consistent is cleaner.

Nothing else about the behaviour should change. The orientation request, the exit click that finishes the activity, and the choice between empty state and list based on AppConfig.notifications stay as they are. Other callers of the old names or of helpers.RecyclerUtil probably need the same update. A check should cover two cases on a TV device: the list takes focus and the exit button is gone. It should also confirm that the empty-state view appears when AppConfig.notifications is empty.